Infinite scroll in the activity list misbehaves. When the network is unavailable, the page counter still advances, so the next successful load skips a page. Quick scrolling can also start overlapping loads or fetch the wrong page. Each scroll-triggered load should request exactly the next page, once, and a failed start should not lose a page.

Right now, loadData either shows a "network unavailable" dialog or creates and runs a LoadActivitiesTask. The loading flag is only set inside fetchActivities, which runs in doInBackground. That leaves a gap between execute() and the background thread starting. During that gap, onScroll still sees loading == false and can bump page and start a second task. Also, onScroll increments page before calling loadData. When the network check fails, no load runs but page stays incremented. Finally, fetchActivities reads the shared page field at run time, so a later increment can change which page an earlier task fetches.

I'll set loading = true in loadData just before creating the task, so the guard closes right away. In onScroll, after loadData, I'll check loading. If it is still false, no task started, so I'll decrement page again. Deciding the rollback from loading avoids changing loadData's signature. Each task will capture page in a final field when it is constructed, and fetchActivities will use that value. The flag is probably still cleared in onActivitiesLoaded, and an error path that doesn't reach it would leave loading stuck. That still needs a look. A test should check that an offline scroll leaves page unchanged, and that fast repeated scroll events start only one task, for the intended page.